Screens that register for EventBus results never unregister. Once such an activity is destroyed, it keeps receiving events and reacts to results meant for the screens that are still open, and it stays reachable. Destroyed screens should stop hearing those events.

The screens that listen register themselves with EventBus.getDefault() in their own onCreate. FixPlantActivity is one example, with its FixPlantActivityUpdateBean subscriber. Nothing ever unregisters these screens. A finished activity therefore stays on the default bus and keeps handling posts such as the "EditGarden" Bus event or plant updates. Those handlers can touch views that are gone, and the bus holds the activity alive. The activities extend BaseActivity, so the cleanest fix is an onDestroy override there. It calls super and then unregisters. I do the same in BaseFragment for the tab fragments. Patching every subclass would be easy to miss in new screens.

Not every subclass registers, and unregistering an object that was never registered only logs a warning. So the override checks isRegistered first. After this, a test for each base class should check that a destroyed screen is no longer registered, and that a later post does not reach it. The test base's bus reset probably still needs a look. Its comment assumes screens never unregister.